The blur transformation used for album detail images calls the support RenderScript library through single-letter names (a_2, c, k, and methods like a, b, c, g). Nobody can tell from reading it what each call does, and even the class comment just says it "runs the library calls below". I want this code to use the library's normal, documented API so a maintainer can see that it shrinks the image and blurs it with a fixed radius. The visible behaviour, a downscaled and blurred cover, should stay the same.

Right now the transform scales the source to 0.4 of its width and height, copies that into a second bitmap, and then makes a chain of calls whose meaning is unclear from their names. RenderScript.a(context) builds a context. k.a takes that context and the result of c.g. Two a_2.b calls wrap the scaled bitmap and the copy. Then a(5.5f), b and c are called on the k object, and a is called on the output wrapper with the bitmap. After that, renderScript.destroy() releases the context. From the shape of the calls, this is the usual intrinsic-blur sequence: create a context, create a blur script for 8-bit RGBA elements, make allocations from bitmaps, set the radius, set the input, run the script into the output, and copy the result back.

So I replace each call with its named counterpart. That is RenderScript.create, ScriptIntrinsicBlur.create with Element.U8_4, Allocation.createFromBitmap, setRadius, setInput, forEach and copyTo. The order of steps stays the same, and so do the 0.4 scale, the 5.5f radius and the destroy call. I am not adding a wrapper or a cached context, because the class comment says each image gets its own context on purpose. I also update that comment to say plainly that the copy is blurred. The imports move from a_2, c and k to Allocation, Element and ScriptIntrinsicBlur.

U8_4 assumes four-byte pixels. Scaled bitmaps probably keep the source config, so a non-ARGB_8888 source still needs a look. The build setup for the support RenderScript library probably has to match the real API names too, and I need to check that in the other files. A test on a device should check that the output is the 0.4-scaled size and that its pixels differ from the unblurred input.